When a predict-to-win action's stored request body isn't a valid JSON object, recording the user's choice throws before anything else runs, so the coroutine fails and the prediction never gets dismissed. A bad body should be logged, nothing recorded, and dismiss should still run.

Right now the function building the record request parses `recordAction.body` with `JSONObject(...)` outside any guard. The existing comment already admits it: an unparseable body throws `JSONException`, recordAction's catch never sees it, and the coroutine dies before dismiss. Then the code puts `actionParameters` under `ACTION_PARAMETERS`, overwriting rather than merging. I'll wrap only the parse in a try/catch for `JSONException`, log it through `silentLogger.logError`, and return early so nothing is recorded. The comment gets updated to match.

I'm not widening recordAction's own catch. That would also swallow failures from the later steps. Catching only `JSONException` keeps other errors visible. This relies on the callers running dismiss after this function returns normally, which the new comment states but I should confirm at the call sites. A test should feed a non-JSON body and check that the error is logged, no request is sent, and dismiss still runs.